The one-key station direct-send upload loops cannot be stopped. Once a subscriber disposes, for example because the screen is closed or the user cancels, the background loop keeps querying WAIT waybills and uploading further batches. Cancelling should halt the upload before the next batch starts, so no work is done for a subscriber that is gone.

Each upload is a hand-written Observable whose subscribeActual runs an unbounded loop. Every pass queries StationWaybillVODao for rows still in the WAIT state, uploads them, and relies on those rows leaving WAIT to eventually reach an empty batch. The observer is never handed a Disposable through onSubscribe, so nothing the subscriber does can reach the loop. That breaks the RxJava contract, and disposing from the presenter's side has no effect. The loop runs until the data is exhausted or an error occurs.

The fix is small. At the top of subscribeActual I create Disposables.empty() and pass it to observer.onSubscribe. At the start of each loop iteration I check isDisposed() and return quietly if it is set. Rewriting this with Observable.create and an emitter would bring the same check, but it means restructuring every try/catch, so the minimal version is better. The check runs once per batch, so a batch already in flight still finishes. The same pattern applies to the two loops in the special direct-send presenter. A test should dispose after the first onNext and confirm that no further batch is queried and no onComplete follows.